Each of the hand-written Jackson response parsers (ShoppingDestinationsParser, IgtvChannelResponseParser, BrowseCategoriesParser, PermissionsResponse, ProDisclosureQueryModel and others) repeats the same streaming boilerplate. It checks for a start object, walks every field, hands unknown fields to the shared error-field handling, loops over arrays and pulls a few string fields out of small objects. The copies are long and easy to get slightly wrong. I want these parsers reduced to what makes each one different, with the shared walking done once. Parsed results, null returns for non-object input and error-field handling must stay exactly as they are now.

Right now parseFromJson in ShoppingDestinationsParser returns null after skipChildren when the current token is not START_OBJECT. Otherwise it loops to END_OBJECT, reads "data" through readData when that value is an object, and gives every other field to ApiErrorParser.parseField, skipping it if that declines. readData loops over "items" with a nested array loop, and readLink walks an object to pick out collection_id, collection_type and product_id. The same shapes appear almost word for word in the IGTV, browse-categories, permissions and disclosure parsers. The fix is to centralize these loops in ApiErrorParser, the one helper every parser already depends on.

I plan three helpers. The first is parseInto(parser, response, handler). It does the start-object check and the field loop, calls the handler first, and falls back to parseField and then skipChildren. The second is readArray(parser, field, name, consumer). It returns false unless the field matches and the value is an array, and otherwise feeds each element to the consumer. The third is readStrings(parser, names...), which returns values positionally, with null for any field that is absent. The handler returns a boolean so that false means "not mine", and that keeps the existing precedence: the specific field is tried before parseField. This works better than a map of field names to setters because some parsers need a type check on the token, such as "data" having to be START_OBJECT here. The lambdas throw IOException, so the functional interfaces have to declare it.

Several edge cases need care. If "data" is not an object, it has to fall through to parseField exactly as before. A non-object root still has to give null. Missing keys inside links stay null. readData still skips non-items fields itself, because parseInto only covers the top level. Tests should pin down a populated items list, a null return for an array root, error fields still being captured, and a non-object "data" being ignored without breaking parsing of the following fields.